The start-up tests cannot yet drive every step the way a user would. A "later launch" is simulated by building a fresh harness, so the check on the refresh-token login (10015) reads a different run's log. The guide test reaches into the ViewPager directly instead of paging. Nothing covers the main screen's tabs, the create button, or the double-back exit with its "再按一次退出程序" toast. I want these start-to-main journeys driven only by scripted user actions on one running app, so they can also be replayed by hand through -Dactions.

Today the first test in StartJobsTest opens one Launch to see the guide, a second to log in, and then a third with `new Launch().open()` to stand for a later start. It takes `mark` from `second.server.log().size()` but then calls `logSince(third, mark)`. Each Launch probably brings up its own loopback server, so that mark is probably an index into the wrong log, and the test is not really one app being restarted. I want a `restart` action on the same Launch. It should land on SplashActivity, keep the same server and stored preferences, and after "wait:2;wait:3" show request 10015 in that same log and end on MainActivity. Then the mark and the log belong to one run.

The guide test casts `app.view("vp_guide")` to a ViewPager, reads the adapter count, calls `setCurrentItem` and `settle()` itself, and only then clicks `tv_try`. None of that can be written as an action string, so it cannot be replayed from the command line. I'd rather add a paging action of the form `page:vp_guide=n` than keep the direct calls. Then the test becomes "page to 1, check getCurrentItem is 1, page to 4, click tv_try, land on LoginActivity". The skip path, with IS_LOGIN_KEY forced true and `btn_guide_skip`, stays as it is.

The main screen is the larger gap. Its tabs share the id `tv_main_tab`, so a plain `click:id` cannot choose between them. An indexed form like `tv_main_tab#4` is the simplest addressing that stays in the action language. Logging in through the login screen also needs the location permission granted, so a `grant:ACCESS_FINE_LOCATION` step is needed before the tabs are usable. For each tab I check a view id that `screen()` contains: tv_user_nickname, flv_message_statistic for both #3 and #2, and tv_location_city. Then one back lands on a screen with tv_home_title_nickname. I keep the assertions to ids the screens actually render, rather than guessing deeper content.

The exit path has to be pinned down exactly. `iv_main_create` opens CreateServiceFirstV2Activity. The first back closes it. The second back on the main screen must only show the toast "再按一次退出程序" and must not end the app. Only the third back ends it. Robolectric will not report a process kill on its own, so the harness has to record that the app ended. The `exited` flag and an `exited()` accessor on Launch serve this, probably set when the app asks Process to kill itself or when the last activity finishes. The test asserts `assertFalse(app.exited())` after the toast and `assertTrue` after the last back, so a single back on home cannot pass as an exit.

Outside this test class, Launch needs the new verbs: restart, page, grant and indexed clicks, plus exit tracking. Its class comment should stop listing the verbs inline and point to the README. The README's verb list has to gain them too. I still need to look at how restart handles the activity stack and `started` bookkeeping, so nothing from the old run leaks into the new one.

Finally, the class comment's job labels change from J1–J3, J6, J7 to U1–U3, U6, U7, U9, adding the tab job. The first test gets a name that says "a restart" instead of "later launches", and the guide test's name mentions both try and skip.